Friend search gets stuck narrowing. Each keystroke filters whatever the previous search kept, not the whole friend list. Deleting characters or changing the query never brings back friends that were dropped. Every search should match against all friends, so that widening or editing the text shows the right results again.

In `SearchTextWatcher`, `searchResults` is seeded from `dataModel.getFriendsList()` only when it is empty. `ContactSearcher.search` then runs over that list, and the list is refilled in place with the hits. So the next keystroke searches the previous hits, not all friends. Backspacing or typing a different query can only shrink the list, and once it holds hits it is never reseeded while the text stays non-empty. I still need to check what the empty-text branch does to the list. The fix is to clear `searchResults` and refill it from the full friend list on every change, then search. I keep the in-place refill because `searchAdapter` holds this same list object. Swapping in a new list would detach the adapter.

The same seed-only-when-empty pattern appears in `SearchTextWatcher2` and `FriendSearchWatcher`, so they get the same treatment. `FriendSearchWatcher` also needs its check-state reset moved ahead of the match loop, so each row starts unchecked. A test should type "ab", then backspace to "a", and expect friends matching "a" but not "ab" to reappear. Replacing the query with an unrelated one should likewise match against everyone.